The movie channel's item categories now arrive from the feed already as display names such as "电影", not as English codes like "movie". The adapter still translates a fixed set of English codes into Chinese section headings, which is redundant and ties the client to a code list the feed no longer uses. Section headings should simply show the category the feed sends, and the movie channel tests should use display-name categories throughout.

Today RecyclerViewAdapter groups slide items into sections keyed by label(item.getCategory()). That helper maps "movie", "tv", "cartoon" and "show" to "电影", "电视剧", "动漫" and "综艺", and passes anything else through, with null becoming an empty string. Because the feed now sends the display name itself, the mapping only matters for codes that no longer appear. I plan to drop the helper and key sections on the raw category, keeping the null-to-empty fallback so an item with no category still lands in one blank-titled section instead of failing on a null key. I am not adding a reverse mapping to keep "movie" as an internal code. The feed's value is what the app has, and keeping a second vocabulary would only let headings and intents drift apart.

The test fixture probably needs its category values switched to "电影" so the data matches the feed. MovieChannelTest then changes in every assertPlay call, from the banner, the list row, the search dialog, the filter screen and history, to expect "电影" as the category. The play intent presumably carries item.getCategory() unchanged, so it now holds the same string the section header shows. I also need to check whether PlayActivity or any other screen compares the category against "movie" or the other old codes. The existing check that row 1 reads "电影" should keep passing, which shows the headings still come out right without the translation.